Pressing Load in the currency MIDlet does the whole download inside the command handler, on the event thread. While the rates are fetched, the event thread is blocked. That means the "Loading Currencies" progress screen cannot really be shown and updated, and the platform cannot put up its network-permission prompt. On a slow or unresponsive connection the app just looks frozen. Load should keep the UI responsive: it should show the loading screen while the download is under way, then show either the rate list or the error followed by the list, as it does today.

Today the loadCommand branch of commandAction builds a ProgressForm, downloads the rates, fills sourceList and adds the Choose, View and Set Local commands, all on the thread that delivered the command. Nothing else on the event thread can run until that finishes, so the loading screen and any permission dialog are starved. I could try to make the download itself non-blocking, but the simplest fix the code allows is to wrap the existing body of that branch in an anonymous Thread and start it. The sequence stays as it is and runs off the event thread. ProgressForm has a stopped flag that is probably set from one thread and read by the gauge thread, so it becomes volatile now that more threads are involved.

The tests are the bigger knock-on. They currently press Load and assert on the list straight away, which only worked because the press blocked. Now they need to wait for the download thread. The anonymous class will be named under ObroTec.CurrencyMIDlet, so the test can walk Thread.getAllStackTraces(), join any thread whose class name starts with that, with a bounded timeout, and then settle. Every test that loads should go through that helper.

The failure test should also pin the new behaviour, namely that the loading screen is actually visible during the download. Pointing the proxy at a free port fails too quickly for that. Instead I will open a ServerSocket that listens and never answers, point http.proxyPort at it, press Load, and poll until the title is "Please wait...". Closing the socket then makes the request fail. After that I wait for the thread and check for "DB error", then OK, then "source". The polling loop is bounded, so a regression fails the test and does not hang it.